The after-sales tests currently assume that platform-side actions disappear when a batch fails locally. A real platform does not roll back: an after-sales service it already accepted, or a service it already cancelled, stays that way. The expectations for the mal_returnreq audit and cancel failure cases should reflect this. Local bills should still roll back, so the tests capture the real inconsistency instead of hiding it.

Today the audit of "2,1" fails on 7999. The test then expects three ecp_afterservice rows, as if the service the platform created for request 2 had never existed. The JD cancel of "5,4" fails the whole batch because 5001 is finished. Its test expects service 5002 to be back at step "申请". Both expectations only hold if the fake platform's records are rolled back together with the operation's local transaction. That is not how an external platform behaves. The likely cause is that ecp_afterservice writes share the operation's transaction. I want the simulated platform to keep its state independently, rather than loosening the business code to match the old expectations.

With that change, the audit failure leaves four ecp_afterservice rows. pbd_eafservicebill stays at three, the quantities stay "22 11 22 50", and request 2 stays at billstatus "B". In the cancel case, 5002 reads "取消" while local bill 902 is still "申请", and cfm(5)+cfm(4) is still "GB". I am also reworking a related order test, where the error is raised after the transaction, to reseed first, so state carried over from earlier steps does not leak in. Some of the remaining tests probably need the same review.